The cross-selling item binding types its `includedTags` slot as an included-layout binding (`IncludedButtonBinding`), but that slot in the layout holds a plain button. Code using the binding gets the wrong type, and the generated subclass's cast is probably wrong too. The binding should expose the button as a `Button`.

`CrossSellingItemBinding2` declares `includedTags` as `IncludedButtonBinding` and takes it in that form in its constructor. The concrete `CrossSellingItemBinding` casts `bindings[3]` to that type before passing it up. If the view in slot 3 is really a `Button`, that cast does not match what is inflated. I am changing the field and the constructor parameter to `android.widget.Button` and keeping every argument position, because the constructor comment says implementations rely on that order. The subclass cast for slot 3 has to change with it.

While editing that subclass, I also need to fix its constructor body. It calls `setTag(null)` on `rootLayout`, but the `ConstraintLayout` from slot 0 is passed in as `container`. `rootLayout` is probably not a field of this base, so the call should go to `container`.

Sibling bindings get the same treatment: `CrossSellingItemBindingBase` with `ListItemInfoBinding`, plus the banner, recipe list and recipe detail bindings. Other callers that reach into `includedTags` as an included binding still need a look.

A test should inflate the item and check two things: `includedTags` is a `Button`, and the container's tag is cleared.